This class no longer builds against the current helpers. The lottie cache key helper must still return a plain String, and the QR scan check must match the scanned code against the app's current list of known service hosts, so cached animations and scan handling keep working.

The cache key method joins "lottie_cache_", the cleaned and possibly truncated name, and the format suffix through StringUtils.concat, then returns that result straight from a String method. concat probably yields a CharSequence or builder rather than a String now, so the return no longer type-checks. Calling toString() on it keeps the key text exactly as before, and callers still get a String. I prefer that over reworking the method around plain string addition, because concat is the shared joining helper here and the key format must not shift, or existing cache entries would be missed.

In the QR scan branch the code loops over a host list on UrlConstants and checks whether lastCode contains any entry before handing it to the repository. That list is now exposed as serviceHosts, so I point the loop there; the contains test and loop stay as they are. I still need to check that serviceHosts holds the same hosts partnerDomains did. A test should pin the exact cache key string and confirm a code containing a known host reaches the repository.